Many view-binding spots across the app's fragments, activities and adapters still wrap `findViewById` calls in explicit casts such as `(RecyclerView)`, `(TextView)` or `(SmartRefreshLayout)`. The generic `findViewById` in current Android APIs already infers the return type from the assigned field, so these casts are redundant. They clutter `initView` methods, draw lint warnings and are inconsistent with spots that already use the uncast form, such as the `VoteFragment` recycler lookup. The code should use the uncast form everywhere, with no change in behavior.

In `HomeFragment.initView`, each widget is fetched with an explicit cast. `recyclerHome`, `smartRefreshLayout` and `linearTop` come from the fragment's root view. The banner header, the two star recyclers, the two "more" text views, `viewPagerHead` and `linearDot` come from the inflated `headView`. Since `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from each field's declared type. The cast adds nothing. It only repeats the field type and invites lint warnings about a redundant cast.

I am dropping the casts and leaving the assignments, IDs and surrounding logic unchanged. The status-bar height adjustment on `linearTop` and the header inflation stay exactly as they are. Runtime behavior is the same, because the generic method still performs an unchecked cast to the field's type. A mismatched layout type would still throw `ClassCastException` at the same assignment. A null result for a missing ID is also unchanged. The one case to watch is a call whose result is not assigned to a typed field but passed straight into an expression where inference is ambiguous. There a cast or explicit type argument is still needed. In this method every call assigns directly to a field, so that does not arise.

The same cleanup applies across the other screens and adapters, including `NewsFragment`, `DynamicFragment`, `MineDynamicActivity`, `ProjectDetailActivity`, `VoteFragment`, `NewsNewsFragment`, `JoinElectionActivity` and the `WorkPlayCommentAdapter` holder, so the codebase reads consistently. There is no new behavior to test. The check is that the project still compiles and that the home screen, with its header banner and star lists, still inflates and renders without class-cast errors.